The home lists (recommended, original and the main screen) drive their list adapter through calls whose names are single letters. Showing the empty view, showing the loading view, ending paging and handling an item tap all read as h, a, n and e, so nobody can tell what a line does without digging into the adapter. That makes the refresh, empty-state and paging logic hard to review or change. I want the same adapter behaviour behind names that say what they do, so these screens read plainly. Loading, empty and paging behaviour for users must stay the same.

Right now RecommendFragment drives its adapter with calls that carry no meaning. adapter.h(emptyView) shows the empty view: on error, when the response has no usable list, 2000 ms after a retry tap if dataList is still empty, and 5000 ms into showLoadingTimeout. adapter.a(R.layout.dioalog_progress_layout, parent) puts the progress layout in the empty slot before a request. When a load-more page brings back fewer than 3 items, adapter.n() and adapter.e(false) run after the toast. The tap handler overrides e(adapter, view, position) on OnItemClickListener. The context tells you what each call does, but nothing in the names does.

The cause is where BaseQuickAdapter and OnItemClickListener live. They come from com.chad.library.adapter.base, and that API exposes these short names. Renaming the call sites alone is impossible. The methods have to exist under readable names. I'll bring the adapter base into the project under com.quarimex.cowherdhastalk.adapter.base, with setEmptyView in two overloads (a View, and a layout id plus parent ViewGroup), loadMoreEnd, setEnableLoadMore and an onSimpleItemClick callback. I could wrap the old calls in Kotlin extension functions or explain each one in comments. Extensions would leave the Java caller in MainActivity untouched and the odd names still in place, and comments drift. Owning the class also lets me document it directly: row positions count the header row, while listeners and convert get data positions.

The calls in this fragment only change name. Each one has to keep its meaning. The layout-id form of setEmptyView must inflate into swipeTarget's parent the way a did, and the View form must accept emptyView as h did. loadMoreEnd has to mark that no more data is coming, and setEnableLoadMore(false) has to switch the load-more row off. They stay in the same order. The fewer-than-3 check, the 2000 ms and 5000 ms delays and the pending runnables all stay as they are. I'm renaming, not fixing the timing.

The same switch reaches beyond this file. OriginalFragment and MainActivity import the old package and use a, h and e in the same ways, so they move together. Every other import of com.chad.library in the project needs a look. RecyclerHomeAdapter is the most important, since it probably subclasses BaseQuickAdapter. The new base keeps the Context constructors, convert(helper, item, position) and OnRecyclerViewItemClickListener, so older subclasses probably compile unchanged, but I'll check each one. Once nothing references the old library, its build dependency can probably go, though that needs confirming.

The edge cases are mostly about positions and empty state. The tap handler indexes dataList[position], so onSimpleItemClick must pass a data position, not a row position, or a header would shift every tap by one. setEmptyView has to hold up when called again and again, with the progress layout and emptyView swapping back and forth, and when called while the list already has data, as the delayed runnables can do. With the wrong layout there the user gets a stuck spinner or a false empty state.

A test should pin down four things. A tap on the first item reports data position 0 even with a header present. An empty data list shows whichever view setEmptyView last set, and the layout-id form inflates into the given parent. After loadMoreEnd and setEnableLoadMore(false), scrolling to the end no longer asks the RequestLoadMoreListener for a page. A subclass built with the Context constructor and the three-argument convert still binds its rows.